The Me screen can crash in two cases. The first is when a chat-message broadcast arrives before the fragment's config has loaded. The second is during the post-login success callback, which prepares a Looper on the calling thread. Both should run without crashing, and the new-message count and the chat username should still update when they can.

The broadcast receiver in MeFragment handles "com.garravex.broadcast.myChat" by incrementing mConfig's unread message count and calling refreshView(). It never checks whether mConfig exists yet. If the broadcast fires before the config is loaded, or after the fragment has torn down, this throws a NullPointerException. The simplest fix is to guard the increment and refresh with an mConfig null check and drop the update otherwise, since refreshView will show the right count once the config is present. The log line after the switch still runs either way.

In onSuccess, the code calls Looper.prepare() and then new Handler() so it can post the PreferenceManager username update. Looper.prepare throws if the thread already has a looper. Even when it doesn't throw, the runnable goes to a looper that is never started, so it probably never runs. Posting through new Handler(Looper.getMainLooper()) avoids both problems and puts the work on the UI thread. Tests should cover a broadcast with a null mConfig and the callback arriving on both the main thread and a background thread.